The image management screen persists the new order when a drag ends, but it still relies on the old home-grown async helpers and observer interfaces, while the rest of the activity package is moving to standard RxJava 3. Persisting the order should run on the IO scheduler and report back on the Android main thread using the standard library, with typed results instead of casts. The background save should also work on its own copy of the order, so that starting another drag cannot change the list while it is being written.

Today, clearView wraps a ReorderEntriesTask in an AsyncTask2. It subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and handles the result through an untyped ValueObserver whose onNext casts the value to Boolean. The task gets the adapter's images list itself, not a copy. onMove swaps items in that same list with Collections.swap on the main thread. So if the user starts a new drag before the save finishes, the background task may read a list that is changing under it. The class also reads adapter.images directly as a field.

I am replacing the wrapper with Observable.create around the task, plus Schedulers.io() and AndroidSchedulers.mainThread(), and subscribing an Observer<Boolean> so onNext receives a typed result. The success handling stays the same: it clears the dragged item's background and calls notifyDataSetChanged on the adapter. I pass new ArrayList<>(adapter.getImages()) so the save works on a snapshot taken when the drag ends, and onMove swaps through getImages() as well. I could have kept passing the live list, since the ReorderEntriesTask constructor would accept it just as well. I don't, because the race above would remain.

Other code has to follow. ReorderEntriesTask needs to implement RxJava's ObservableOnSubscribe<Boolean> so Observable.create accepts it. ManageImageAdapter needs a getImages() accessor that returns the mutable backing list, because the swap relies on it. The anonymous Observer must now implement onSubscribe, onError and onComplete with RxJava signatures, so those bodies need a look. ManageImageErrorObserver moves to Observer<Object> for the same reason. A test should check three things: the repository receives the order as it stood when the drag ended; swapping the adapter list afterwards does not change what was saved; and a successful result resets the item's background and refreshes the adapter on the main thread.